The Synap document viewer screen fails to build: the Kotlin code that configures its WebView tries to turn off multiple-window support and turn on zoom in a way the compiler rejects. The viewer should compile again and keep the same WebView behaviour.

In `SynapViewerActivity`, the WebView setup uses Kotlin property assignment for every option. For most options this works, for example `javaScriptEnabled`, `builtInZoomControls` and `loadWithOverviewMode`. It breaks for `supportMultipleWindows` and `supportZoom`. Kotlin only creates a property from a Java getter/setter pair when the getter follows the get or is naming pattern. `WebSettings` exposes these two values through query methods named `supportMultipleWindows()` and `supportZoom()`, with `setSupportMultipleWindows` and `setSupportZoom` as the setters. No property exists, so the assignment does not compile.

The simplest fix is to call the two Java setters directly with the same values, `false` and `true`. That keeps behaviour identical, and I leave the working property-style lines as they are. There is no real alternative that keeps assignment syntax short of adding an extension property, which is not worth it. Other files probably have similar WebView setup and need a look for the same pattern. A test should confirm the module builds, that the viewer still zooms with built-in controls, and that pages cannot open new windows.